The task that sends a JSON body to another device's addplay endpoint is built on a small set of in-house HTTP wrapper types: a client builder, a content type, a request builder, a payload and a call helper. The rest of the app is moving to the real third-party libraries, as the image-loading code now does with Glide. This task should send its request through OkHttp instead. Behaviour must not change: the same POST to the same URL and port, with a JSON body, in both modes, and failures still dropped quietly.

Right now both branches of the task's run method do the same thing. Each creates an HttpClientBuilder, calls setTimeouts() with no arguments, and wraps the builder in an HttpClient. It then tries to parse "application/json; charset=utf-8" into a ContentType, leaving it null if IllegalArgumentException is thrown. It wraps the JSON string in a RequestPayload, builds a POST to "http://" plus the host plus ":8998/api/addplay" with an HttpRequestBuilder, and runs it through HttpCall.newCall(client, request).execute(). The response is never read, and any exception makes the method return.

These wrapper types map one-to-one onto OkHttp. HttpClientBuilder becomes OkHttpClient.Builder and HttpClient becomes builder.build(). ContentType.of becomes MediaType.get. RequestPayload.create becomes RequestBody.create(mediaType, json). HttpRequestBuilder becomes Request.Builder, and the call becomes client.newCall(request.build()).execute(). I keep each piece as a separate local, so the structure stays the same and the review is easy. I could also merge the two identical branches into one helper, but that would change the shape of the code in the same step as the library swap. I want this step to be a straight type substitution. The argument-less setTimeouts() passes no values, so it has no direct OkHttp equivalent. I drop it and let the client use OkHttp's default timeouts. The unused TimeUnit.MILLISECONDS local stays as it is.

Some edge cases need care. MediaType.get throws IllegalArgumentException on a malformed string, so the existing catch still covers that path. The literal is well formed, so in practice the type will be set. If it ever came back null, RequestBody.create accepts a null type and sends the body with no declared content type, which matches the comment. The outer catch of Exception still swallows IOException from an unreachable host. The OkHttp dependency needs to be declared in the build. It is probably worth checking whether anything else still uses the old http package once this is done. The neighbouring image code, meanwhile, moves to GlideUrl and LazyHeaders in the same way.

A test should start a local HTTP server on port 8998 and run the task in both modes against it. It should check that each request is a POST to /api/addplay, that the Content-Type header is "application/json; charset=utf-8", and that the body bytes equal the input string. Another test should point the task at a host with nothing listening and check that run returns without throwing.